The bean classes carry many accessors that nothing calls, such as getters on LoginBackBean for userId, userName, memo, statusCode and isGuest. They add noise and upkeep. The beans should keep only the accessors the project actually uses, with no change in behaviour.

Today LoginBackBean has a setter and a getter for most of its fields. The getters for userId, userName, memo, statusCode and isGuest seem to have no callers; the matching setters do get used, probably when the login response is filled in. The same pattern shows up in PayBackBean, PayBean, UserBean and BaseBean, where a field is only written or only read. I am trimming only the unused half of each pair rather than deleting fields or whole beans, because the fields still carry data.

The main risk is a caller that the IDE's usage search does not find. That includes reflection-based JSON mapping that reads getters (some serializers use getters to build output), proguard keep rules, and code in other modules. I still need to check how these beans are serialized. UserBean has its own objToStr, which probably builds output without getters, but I should confirm that. A build of every module, plus a check that login and pay responses still parse and serialize the same way, is what a test should pin down.